Several backend test classes each carry their own way of simulating an unreachable server by swapping the app's API client for one aimed at a closed port. They also repeat a clock-advancing wait for delays on the main dispatcher. The copies differ slightly, and some do not restore the live client when an assertion fails. I want one shared, consistently restoring helper for "network down" and one for waiting while ticking the main looper's clock, available to every backend test.

In the support jobs test, a private withDeadServer reflects into KvantApp's apiClient field. It saves the live client, grabs a free loopback port, points ApiClient.BASE_URL_PROPERTY at it and builds a fresh ApiClient from app.tokenStore. It restores the property in a finally block, runs the block, and puts the live client back in a finally. The configs test does the same inline but restores the client only after its assertions, so a failure leaves the dead client in place. The account test sets the dead client and never restores it. This helper is the most careful version, so I am moving it into BackendTest as withNetworkDown, importing ServerSocket and InetAddress there, rather than rewriting it.

Here the only change is replacing the call with withNetworkDown around the pause/resume and the wait for the retry button. Alongside it, the private waitTicking and idleUntil helpers in other tests become one waitTicking in BackendTest. That helper idles the main looper one second per step, where idleUntil stepped 250 ms. The purchase tests' isFinishing waits should still pass with the coarser step, but that needs a check. The existing tests are the pin: the retry button must show while the network is down.